The search keyword widget refers to RecyclerView and Flexbox members through short, unclear names: `RecyclerView.a_2`, `RecyclerView.u`, and calls `c(0)` and `d(1)` on the flexbox layout manager. The code is hard to read and does not line up with the libraries' public API. It should use the real adapter, view holder and flex setter names so it can be maintained and builds against the libraries as published.

Right now `KeywordAdapter` extends `RecyclerView.a_2` and its `ViewHolder` extends `RecyclerView.u`. The `FlexboxLayoutManager` is set up with `c(0)` and `d(1)`, and only the nearby comment explains these as row direction with wrapping. Nobody reading this can check it against the library docs, and the names are not the ones the public API exposes. I'll map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `setFlexDirection` and `setFlexWrap`. I'm keeping the integer arguments 0 and 1 as they are, so the layout stays row-based and wrapping. I could switch to the library's named constants, but that is a separate cleanup and I don't want to change values here.

The same pattern appears elsewhere. `AreaAdapter` and its `MyViewHolder` need the same renames, and other adapters in the project probably do too, so I should search the project for `a_2` and `.u`. Overridden method names in the adapters may also need checking against the real `Adapter` signatures. Tests should confirm the keyword list still lays out as wrapping rows and that clicks and binding still work.